When the video player closes, the video landing screen often misses the result it broadcasts, because the screen is usually paused while the player is in front. The landing screen should hear the player's result even when it arrives during a pause, so the screen can react once the user comes back.

Right now VideoLandingFragment registers videoReceiverForResult with LocalBroadcastManager in onResume and unregisters it in onPause. The player activity covers this screen, so the fragment is paused while the player runs. A broadcast sent on the "com.dalrolin.video.views.activity.Video_PlayerActivity" action as the player finishes can therefore arrive before onResume has re-registered the receiver, and it gets dropped. Waiting for onResume and then re-querying the state would add more logic than this problem needs.

I'll register the receiver in onCreate, right after observeData(), and unregister it in onDestroy. That keeps the calls paired and covers the paused window. HomeLandingFragment, VideoListingActivity and OtherResourceActivity use the same receiver pattern, so they should get the same treatment. One thing needs checking: the receiver's handler may touch views or the adapter after onDestroyView, so it probably still needs a look to confirm it guards against a null adapter or binding. A test should send the broadcast while the fragment is paused and confirm the handler runs.